The hire form's slide-down exit animation does not play reliably when the form closes after hiring. The form's Rx subscriptions also outlive the activity and can pile up when setup runs again. I want the animation to play consistently and no lingering or duplicate subscriptions.

Right now, renderHired calls overridePendingTransition(R.anim.none, R.anim.slide_out_down) before the `when` branches that eventually call finish(). The transition override only takes effect when it follows finish(), so the slide-out is probably ignored. I'll move that call to the end of renderHired, after whichever branch has run. That way it applies to both the Hired and the other HiredState outcomes, without copying it into each branch.

On subscriptions, onDestroy detaches the presenter but never clears `disposables`, so the subscription keeps running after the activity is gone. I'll clear it there. The setup block that adds the touch-driven disposable probably runs more than once, and each run stacks another subscription. That could log addHourlyBaseRate more than once or fire handlers twice. Clearing `disposables` right before the add keeps exactly one live subscription. I use clear() rather than dispose() so the container stays usable for the next add. A test should check that the exit animation runs after a successful hire, and that repeating setup still leaves a single active subscription.